The SVIP supporters list and detail screen need to put a user's level badges (the SVIP badge, the wealth level and the gift-days badge) into a UserBadgesView. Today they can't, because the view keeps those badges behind private helpers. The list needs a public way to show them, read the badge height, and start a fresh row.

UserBadgesView already knows how to build each badge. addVipLevelBadge, addLevelBadges and addGiftLevelBadges do the work, badgeHeight holds the size, and insertIndex counts how many level badges are placed so the next one is inserted in the right spot. The only public entry point here is clearBadges, which wraps clearLevelBadges. The supporters list code probably calls the view by names like getBadgeSize, showSvip, setWealthLevel and setSendGiftDays, and it needs to reset insertIndex to 0 before binding a recycled row.

I could make the helpers public or rename them. Thin final wrappers are better: they leave the existing internal callers and their names alone, and they follow the pattern clearBadges already uses. showSvip passes `this` as the target view. A setter on insertIndex is risky: a count larger than the number of children placed could make later inserts fail, so callers should only set it to 0 or to a known count. A test should check that getShownCount rises as each badge is shown and returns to 0 after setShownCount(0), and that getBadgeSize returns badgeHeight.